The JVM proxy registry accepts a logger, a class transformer and the shared handler map, but it does nothing with them. It exposes no way to proxy a class's constructors, and its view of the handler map is read-only. Callers need to request constructor interception for a class with a given handler. That handler should stay registered while the proxy is active and be removed when the proxy is cancelled.

Right now JvmProxyRegistry takes an AgentLogger, a ClassTransformer and a ProxyHandlerMap. It only stores the map as a read-only Map<Any, ProxyHandler>, so it can never register a handler, and it implements a ProxyRegistry interface with nothing to call. I'm moving it to the io.mockk.proxy types. That means MockKAgentLogger, InlineInstrumentation and MockHandlerMap, and the class will implement MockKConstructorProxyMaker. The map field becomes a MutableMap<Any, MockKInvocationHandler>.

JvmInstrumenter gets the same reshaping for static proxies. Rather than duplicate the transform-register-unregister steps, both classes will call one shared proxy extension on InlineInstrumentation. That extension executes a TransformationRequest for the class with the given TransformationType. It then puts the handler in the map and returns a CancelableResult whose cancel undoes the transform and removes the entry. Here I only pass TransformationType.CONSTRUCTOR.

A test should check several things against one shared map and a recording instrumentation. The static request comes before the constructor request, and both handlers are present. Cancelling the static proxy leaves only the constructor entry. Cancelling the constructor proxy clears the map and runs the undo for its request.